The generated Kotshi adapters in the expertschat package build their missing-property error through a helper in `a.Util`, whose name says nothing about what it is. They should use Kotshi's own error-building support instead, so the adapters depend only on the library. The collected error text for missing or null required fields must stay the same.

In KotshiGetChatExpertsResponseJsonAdapter, a null `expertsValue` is treated as an absent key. It is added to a nullable StringBuilder named `missingProperty` through `Util.missingProperty(missingProperty, "experts", "experts")`. Anything collected is then thrown, and the sibling adapters follow the same pattern. I can't tell what `a.Util` is beyond its name. Kotshi's KotshiUtils already offers `appendNullableError` as an extension on the nullable builder, taking the same two names. So I'll import it and call `missingProperty.appendNullableError("experts", "experts")`. I'm not adding a local helper, because that would only rename the same dependency.

The other adapters need the same edit so that `a.Util` can go away entirely. KotshiExpertInfoJsonAdapter and KotshiExpertDataModelJsonAdapter are among them, and I should check the remaining files for any other use. The edge cases are the builder starting null, one missing field, and several missing fields. Tests should pin down that the error message and field order match what is produced today, for example "name" before "id", and "expert" and "cta" together in one error.